On the card details screen, the Delete button does nothing useful yet. Tapping it should remove the card, but the app must not silently drop a card that still pays for passes that renew. Those passes need to be moved to another card first. A card with no renewing passes should get the usual confirmation popup before it is deleted. Separately, the Cancel on the account deletion confirmation and the back button on the personal profile screen should simply close their screens.

This listener class routes clicks by a case number per caller. Today cases 10 and 12 share a branch that pops the owner fragment's back stack. Nothing handles 18, 17 or 19, so the Delete on PaymentMethodDetailsFragment, the Cancel on AccountDeletionConfirmFragment and the back on PaymentMethodDetailsFragment's sibling PersonalProfileFragment have no behaviour here. For 17 and 19 the fix is small: they join the existing fall-through so they pop the back stack the same way.

For 18 I read the card from fragment.getDetailsViewModel().payment.getValue(). If getSubscriptionCount() is above zero, I navigate within the fragment's own nav controller to the unlink-subscription screen, passing the card through PaymentMethodUnlinkSubscriptionFragmentArgs. Otherwise I open the confirmation as a modal. That means finding the fragment in R.id.modalFragmentContainer through the activity's support fragment manager and navigating with action_show_modalPaymentMethodConfirmDeleteFragment. I follow the same pattern the account deletion form uses to show its modal, rather than pushing the confirm screen onto the details graph. The actual deletion, the toast on failure and closing the details all live in the confirm fragment's own listener, so this case only chooses the route. The payment value could be null before it loads. I expect the button is only reachable once details are shown, but that still needs a look.

Imports for the two Args classes, the details fragment and PaymentMethod come along. The nav actions and the modal destination must exist in the graphs. A test should check that a card with subscriptions goes to the unlink screen and one without opens the modal confirm with the card in its arguments. It should also check that 17 and 19 pop the back stack.